The payment QR dialog registers itself on the host activity's lifecycle so that it gets dismissed if the activity is destroyed under it. When the dialog closes first, because the user dismisses it, it expires, or the payment succeeds, that registration is left behind. The activity then keeps the dialog and its QR content alive until the activity itself is destroyed. Closing the dialog should also drop this hold on the activity, so nothing outlives the dialog.

Right now show() builds a DefaultLifecycleObserver as a local val and adds it to activity.lifecycle. In onDestroy it removes itself and dismisses the dialog if it is still showing. That is the only place the observer is ever removed. The object captures the dialog, and through it the binding and QR image, so if the dialog ends earlier the activity's lifecycle registry keeps all of that reachable. Two paths close the dialog early. The dismiss listener calls stopAll(). The paid path clears that listener before calling dialog.dismiss(), so stopAll() does not run there and that path needs its own removal. Because the observer is a local, neither path can reach it.

I'll store the observer in a nullable field, lifecycleObserver, and keep add-on-create with `.also`. stopAll() will remove it after cancelling the jobs. The paid branch will remove it after the dismiss and before the onPaid check. Removing an observer twice, or removing it from inside its own onDestroy, should be harmless, so the destroy path can keep its self-removal. If show() returns early for a finishing activity, the field stays null and the `?.let` calls do nothing. The code comment should say why the removal exists. A test should check that after dismiss, and after a successful payment, the activity lifecycle no longer holds the observer, and that destroying the activity while the dialog is up still dismisses it.